Our Hilt-backed Mavericks factory in the `mavericks` package is called `HiltViewModelFactory`, which is easily confused with other Hilt or AndroidX view model factory types. It should be named `HiltMavericksViewModelFactory`, and every view model companion object that delegates to it should use that name.

Right now PublicEventLabelPickerViewModel's companion object implements MavericksViewModelFactory<PublicEventLabelPickerViewModel, State> by delegating to mavericks.HiltViewModelFactory. It passes the view model class and an initial-state lambda that returns null. The file also imports mavericks.ViewModelFactory, so two similarly named factory types already sit side by side. The bare name "HiltViewModelFactory" does not say that this is the Mavericks bridge. That makes it easy to mix up with other Hilt factory types.

The fix is a pure rename. I update the import and the delegation call to HiltMavericksViewModelFactory and keep the same arguments, so behaviour stays the same. I am not adding a typealias for the old name, because that would keep the ambiguity alive. Every other view model that delegates to the factory has to change in the same pass, or the build breaks. Some of those pass explicit type arguments and some rely on inference. The compiler is enough to pin this down, and there is no new runtime behaviour to test.